The click listeners that fire analytics events and build argument bundles call into helpers that are spread over several differently named classes and packages: a bundle factory under `helpers`, one under `app.bundle`, and tracking helpers under `androidx.activity`. The code should point at the one consolidated set of helpers the rest of the project now uses, so that it compiles and behaves consistently. Event names and parameters must not change.

Today this listener imports its bundle factory from `helpers.BundleFactory` and sends analytics through `ViewInflater.trackEvent` in `androidx.activity`. It does this in two places: the best-package detail click and the recent-package detail click. Each one passes `AnalyticsEvents.events`, the `AnalyticsHolder.tracker` when it is non-null, a context, an event name and the params. Sibling listeners do the same work through `TrackingUtils` or `BundleHelper`. The bundle helper is now consolidated as `common.BundleFactory`, and the tracking entry point is the `androidx.activity.j_2` class. The old imports probably no longer resolve.

Keeping a thin wrapper under the old names is one option, but that would leave the scattering in place. I'd rather repoint the imports and calls directly, as the sibling files do. The calls become `j_2.r` with the same argument order, so the null check on the tracker and the early `return` stay as they are. The event strings `rcl_best_package_detail_click` and `rcl_recent_package_detail_click` must stay the same. That `r` takes these argument types still needs a check against its signature. Other callers of `ViewInflater`, `TrackingUtils` and the old bundle helpers need the same sweep. A test should confirm that each click fires its event once, with unchanged params, and fires nothing when the tracker is null.